The ADF error-message interceptor looks up the servlet request from the invocation context with a hard-coded key string. It also computes its ajax check with a redundant ternary. Both should be tidied so the code reads clearly and uses the framework's own request key. Ajax detection must behave exactly as before.

Right now ADFErrorMessageInterceptor pulls the HttpServletRequest from the context map using the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". A typo or framework rename would silently yield null, and the next line, request.getHeader, would then throw. Struts already publishes this key as StrutsStatics.HTTP_REQUEST, so I'll import org.apache.struts2.StrutsStatics and use that constant. That ties the lookup to the framework rather than to a copied string. I'm probably not changing the key's value, but I should confirm the constant matches the literal in the Struts version on the classpath. Swapping to ServletActionContext.getRequest() would also work, but staying with the invocation's own context map keeps the current data source.

The ajaxRequest ternary "!= null ? true : false" collapses to the plain comparison. As before, any value of x-requested-with counts as ajax. This matches the cleanups going in elsewhere, such as the named service constant and the dropped redundant modifiers. A test should check that a request with any x-requested-with value is treated as ajax and one without it is not. It should also check that the request is found under the constant key.